The generated Hilt base fragments in the create-shipment feature are hard to read and easy to break. They import `DefaultViewModelFactories` from a `hiltlifecycle` package that is probably not where that class lives. Everywhere else they spell out full Dagger/Hilt package paths inline, including the injector cast. I want each base fragment to import the real Hilt classes and refer to them by short name, consistently across the related fragments, with no change in behaviour. That keeps them buildable and reviewable, and keeps them aligned with each other.

Right now `Hilt_CreateMultiShipmentFragment` imports `hiltlifecycle.DefaultViewModelFactories` but never uses that import. `getDefaultViewModelProviderFactory` calls `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` by its full path. The same pattern runs through the rest of the class. The `implements` clause names `dagger.hilt.internal.GeneratedComponentManager` in full. The `componentManager` field, `componentManager()`, `createComponentManager()`, `initContextWrapper`, `onGetLayoutInflater` and the `onAttach` state check all spell out `dagger.hilt.android.internal.managers.FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. `injectIfNeeded` casts to `app.brilario.CreateMultiShipmentFragmentInjector` and calls `UnsafeCasts.unsafeCast`, both fully qualified.

The `hiltlifecycle` import is the real problem. It probably does not resolve to anything in the project, and Java rejects an import it cannot resolve even when nothing uses it. Even if it does resolve, it names a different class from the one the method actually calls. That is misleading. The long inline names are a readability issue, not a correctness one, but they make these files hard to compare with their siblings. The edit-recipient, select-location and webview base fragments need the same treatment, so I will give all of them the same import layout.

One option is to delete the bad import and leave every call fully qualified. That would compile, but the files would stay noisy. I will instead import each Hilt class once and use short names throughout:
- `FragmentGetContextFix`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from their `dagger.hilt` packages.
- `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`.
- `CreateMultiShipmentFragmentInjector` from `app.brilario`.

Every call site stays the same method on the same class. The double-checked locking in `componentManager()`, the `injected` flag set before the inject call, and the "onAttach called multiple times with different Context!" message all keep their current text and order.

Short names can collide, so I need to check that. `Preconditions` is a common class name, and if any other `Preconditions` is imported or visible in this package, the short name could bind to the wrong one. I should confirm that nothing else in `features.create_shipment.presentation.create_shipment` or its imports exposes `Preconditions`, `GeneratedComponentManager` or `FragmentComponentManager`. This class implements `GeneratedComponentManager` without a type argument, as before. I will leave that alone, even though the webview fragment uses `GeneratedComponentManager<Object>`.

The sibling base fragments need matching work:
- `Hilt_EditRecipientCreateShipmentFragment` gets the same imports. It keeps its existing `editrecipientinjection` injector import.
- `Hilt_SelectLocationFragment` drops its `hiltlifecycle` import too.
- `Hilt_WebViewFragment` already imports `FragmentGetContextFix`, so it needs only the others.

Other Hilt base fragments beyond these probably carry the same stale `hiltlifecycle` import. A project-wide search for that package will show which ones still need it.

For verification, the main check is that the module compiles with no `hiltlifecycle` reference left. Beyond that, a fragment test should confirm that attaching the fragment injects it exactly once and that `getContext` returns the wrapped context. Re-attaching to a different activity should still fail the state check with the same message. The default view-model factory should still come from Hilt's fragment factory, so that view models with injected dependencies still get built.